When a CompoundFile is opened from a file name, the file stays tied to the open file stream. Loading and reading the storage tree happen before that stream is released. Saving the document afterwards, for example back to the same path, may then fail or read stale data. The file should be fully read into memory up front, so the source file is released right away and the loaded document can be saved later without depending on the original stream.

Today the file-name constructor opens a FileStream and calls load(stream) and readStorageTree() on it inside a try block. The finally block then disposes the stream. Load probably keeps a reference to that stream, so later lazy reads go against a disposed handle, or the file stays busy while the object is in use. My plan is to copy the whole file into a MemoryStream with BinaryUtils.copyStream inside the try, dispose the file stream in the finally as before, and only then call load and readStorageTree on the memory copy. That releases the file quickly and keeps later reads valid. Reworking load to read everything eagerly is another option, but it would touch far more code.

In saveToStream, this.stream is replaced by the output stream. Anything not yet read from the old source would then be read from the wrong stream. So I call getRootStorage() first, which probably forces the tree to be read. A test should open a file, save it back to the same path, reopen it, and compare the contents.